In getTabs, the loop variable over the ordered reaction map is named reactionsCount. That reads like the whole count map (reactionsMessage.reactionsCount) rather than one reaction entry. Rename it so the loop is easier to follow. Tab behaviour and counts must not change.

Right now getTabs walks the ordered map from ReactionHelper.getOrderedMapOfReactions(reactionsMessage.reactionsCount). It calls each entry reactionsCount. For every entry it adds the value to the "All" tab at index 0. Then it appends a ReactionTabItem with the key as tag and icon name, the value as the count, and isReactByMe taken from ownReactions. The trouble is the name: reactionsCount.key and reactionsCount.value look almost exactly like the field reactionsMessage.reactionsCount, so it's unclear whether the code means the map or a single entry. I'll rename the loop variable to reaction, since each entry is one reaction name with its count.

This is only a rename. Nothing else in the loop changes: the summing into tabs[0], the ordering, and the fields of each ReactionTabItem all stay the same. The rename is local to this loop, so no callers are affected. A test, if one exists, should check that "All" still sums counts such as 3 and 2 to 5, and that each tab keeps its own tag and count.